HomeActivityTest fills in the feedback dialog by hand. It opens it from the menu, sets the name, email and message fields, and presses send. MenuJobsTest already does these same steps in its own private helper. Keeping two copies means any change to the dialog's field IDs or to the flow must be made twice, and the copies can drift apart. Both test classes should drive the feedback dialog the same way.

In `feedbackIsSentAndTheDialogCloses`, HomeActivityTest clicks `R.id.xOptFeedback` through the activity's shadow. It then grabs the dialog with `ShadowDialog.getLatestDialog()`, types into `xEtName`, `xEtEmail` and `xEtMessage`, and clicks `xBtnFeedback`. MenuJobsTest's private `fillFeedback(name, email, message)` does the same thing against its own `activity` field, so the two are duplicates. I'll lift that logic in MenuJobsTest into a public static `fillFeedback(Activity, String, String, String)` that returns the dialog. The existing private overload will just delegate to it with its own field, so MenuJobsTest's tests keep calling what they call now. I'm not moving it into a separate utility class, because that would mean touching more files for one helper. Taking a plain `Activity` is enough, since only the shadow's menu click and the latest dialog are needed.

In HomeActivityTest, the manual steps become one call to `MenuJobsTest.fillFeedback(activity, "Ann", "ann@example.com", "More commands, please")`. The `EditText` and `ShadowDialog` imports then go unused and can be removed. The test keeps the returned `Dialog` so it can still assert the dialog closes. The rest stays as it is: waiting for `activity.pd` to stop showing, checking that the latest toast is "Thank you for your feedback.", and asserting `dialog.isShowing()` is false. The helper must return the same dialog instance the test previously looked up, or that final check would test the wrong object.